The bargain activity data screen does not build. Its view calls methods that neither its presenter nor the chart and tooltip libraries expose under those names: a pull-to-refresh action, the bar value label formatter, the left axis minimum, the marker's text field, and the whole conversion-rate tooltip setup. The screen should compile and behave as intended. Pulling down reloads the data. Bars show whole-number labels, with nothing on zero bars. The left axis starts at zero. The marker shows the share count. Tapping the help icon shows an orange tooltip with white text that hides itself after two seconds.

BargainDataView wires a pull-to-refresh listener that calls getPresenter().refresh(). It then calls several methods with unclear single-letter names. barDataSet.a(...) takes a lambda that blanks zero values and truncates the rest to int. yAxisL.c(0) sits where the axis floor belongs. On the ViewTooltip there are tip.a/tip.b calls plus a bare tip.a() at the end. The marker writes to contentText, and the chart data is declared as ChartData<IBarDataSet>. None of these names match what the surrounding code clearly intends. The comments describe a value formatter, a zero-based axis and a tooltip that autohides after 2000 ms, so I read the calls against that intent.

I'm fixing the names rather than reworking the logic, because each call already passes the right arguments. The lambda becomes setValueFormatter. The axis call becomes setAxisMinimum(0). The tooltip chain becomes color, textColor, text, autoHide(true, 2000L), align(ALIGN.START), position(BOTTOM) and show(). The pull action calls loadData(), which probably matches the contract's reload method, since sibling screens such as AwardDataView and SeckillDataView call loadData() on their presenters too. The marker field name needs a look in the marker class. I expect tvContent here, because the siblings' markers use different field names (contentText, textView). Declaring data as BarData keeps the concrete type that BarChart.setData most likely wants. I keep one call per line on the tooltip instead of chaining, to stay close to the current shape.

Other screens share the same problem, so this fix is part of a sweep. CashBackDataView, AwardDataView and SeckillDataView get the same renames, and CashBackInfoView swaps PopupTip for ViewTooltip. AwardDataView also renames setRefreshing to setLoading, which fits the comment here that setLoading() drives the spinner. Anything else that implements or calls the bargain contract should be checked for refresh() and for the old method names.

Some behaviour has to stay as it is. A zero value must still yield an empty label, and 3.0 must still render as "3". The left axis labels stay integer text. The marker's cast of e.getData() to ShareStatistics still depends on every entry carrying one. The tooltip still casts getContext() to Activity, and any other context throws ClassCastException. A test should pin several things down. The module must compile. A pull gesture must call loadData() exactly once. The formatter must map 0 to "" and 3.0 to "3". The axis minimum must be 0. The tooltip must be built with the hint string, START alignment, BOTTOM position and a 2000 ms autohide.